The add-card flow is wired by hand. The view model takes its collaborators directly, and the use case is a public class that maps network errors through a static helper. It needs to be a module-internal use case that the payment DI module provides, with error mapping done by the shared MDS interactor. That keeps the flow testable and its error handling consistent.

Right now AddCardUseCase is public and holds an ErrorMapper. When addCard hits an error that is not the no-URL case, it calls AppUtils.mapNetworkError. In the payment module, AddCardViewModel gets two injected arguments and the use case has no binding of its own, so the view model probably assembles or bypasses it. I want the module to register AddCardUseCase as a single with its four dependencies, and the view model to receive only the use case. I also mark the use case internal so nothing outside the module builds it directly. I don't keep the static mapper, because taking MdsInteractor and calling its mapError lets a test substitute the mapping.

The createPaymentMethod call has to use the parameter names subscriber, commonToken and paymentMethodType. The service signature is probably being renamed alongside this, so that needs checking. The CancellationException branch and the NoUrlToAddCardException path stay as they are. A test should check that a generic failure rethrows exactly what mapError returns, and that cancellation still propagates. AddCardViewModel's constructor and any callers need a look too.